The hand-written JSON codecs in the `dop` package, `TransactionCodec` among them, are built on an in-house mapper and reader/writer abstraction rather than on Gson. Because of that, they cannot be handed to a Gson instance or used wherever Gson adapters are expected. Nested values such as a transaction's `TransactionData` also do not resolve through Gson's own adapters.

I want these codecs to work as ordinary Gson type adapters. The JSON they read and write must stay exactly as it is today, so stored and exchanged payloads keep working. That includes null handling and the acceptance of boolean tokens in string fields.

`TransactionCodec` currently extends `AbstractTransactionHandler`. It holds a `JsonMapper`, writes through a `JsonOutput`, and reads from a `JsonInput`, checking `JsonTokenKind` values. On the write side, a null transaction becomes a JSON null. Otherwise it opens an object and writes every field, nulls included. On the read side, a null token is skipped and null is returned. Otherwise it loops over names, turning each name into a numeric id with `nameReader.readId`. It then checks whether the value is non-null and switches on the id. String fields take a boolean token as "true" or "false" and use `nextString` for everything else. `dadosTransacao` is delegated to the mapper's adapter for `TransactionData` through `TypeDescriptor`.

The problem is that every one of these types is our own layer. The codec only works where that layer is driven, and it cannot sit in a Gson registry. The other response adapters in the package have the same shape. They extend `BaseAdapter` or `ObjectAdapter` and use the same types, so I am moving the whole family at once.

I can see two options. One is to keep the in-house abstraction and wrap each codec in a bridge that converts Gson's reader and writer. That adds a translation step on every token and keeps two vocabularies alive. The other is to take the codecs onto Gson directly, and that is the one I am choosing. The types map almost one to one onto Gson's: the mapper onto `Gson`, output onto `JsonWriter`, input onto `JsonReader`, token kinds onto `JsonToken`, and the type descriptor onto `TypeToken`. The method bodies therefore barely change. Extending Gson's raw `TypeAdapter` lets `write(JsonWriter, Object)` and `read(JsonReader)` override directly while the casts inside stay as they are.

The behaviour has to hold exactly. A null token is consumed with `skipValue` before returning null, so the reader moves past it. The `present` flag is still computed right after the name is read, so it looks at the value token and not the key. Boolean tokens in string fields still become their text. The nested `TransactionData` now resolves through `gson.getAdapter(TypeToken.get(TransactionData.class))`. Whatever adapter is registered for it in the Gson instance will therefore apply, which I should confirm is the one we expect. In `ResponseEndSessionAdapter`, null output moves from `writeNull` to Gson's `nullValue`. This file already calls `nullValue`.

Other pieces need to follow. `NameReader.readId` and `nextFieldId` now receive a Gson `JsonReader`, and `FieldWriter` is handed a `JsonWriter`, so their signatures need updating and checking. The `Codec` interface probably refers to the old types as well. Gson's reader and writer methods throw `IOException`, so I need to look at how checked exceptions propagate through these overrides and their callers. Wherever these codecs are constructed, the call site must now pass a `Gson`. Once nothing references the old base classes and mapper types, they can probably go.

Tests should run a `Transaction` through a Gson instance with this adapter registered. The round trip should cover a fully populated object and an object with null fields, checking that nulls are written and read back as null. A JSON null at the top level should return null and leave the reader past the token. A boolean in `codigoTransacao` should come back as the string "true". A nested `dadosTransacao` should round-trip through Gson's adapter. Unknown keys should be skipped without error.